In the install/open-app stub activity, the local boolean that decides whether the user sees the settings guide before installing is named as if it meant "device is ZTE or nubia". It is also set to true on every manufacturer when the unknown-sources permission query succeeds and returns MODE_DEFAULT, and a comment has to warn readers about this. Rename it so the name says what it decides, with no change in behaviour.

Right now, when preCheck is not 1, 4 or 5, the code sets a flag called isZteOrNubia and then, if the flag is false, calls launchInstaller(installIntent) and returns. The flag is set in three ways. For preCheck 2, a successful query that returns MODE_DEFAULT sets it to true whatever the manufacturer. A failed query sets it to zteOrNubia && !alreadyPreAuthed. For any other preCheck it is just zteOrNubia. So the name is only correct in one branch, and the comment "whatever this flag's name says" is there to make up for it.

I'm renaming the flag to showSettingsGuide, because that is what the final check uses it for. I thought about splitting it into a manufacturer flag plus a separate guide decision. But there is already a local zteOrNubia in the branches that check the manufacturer, so a second manufacturer flag adds nothing. One flag named for its purpose is the smallest honest fix. Once the flag is renamed, the comment about the misleading name is no longer needed, so I shorten it to say the guide shows on every manufacturer. The comments about the stored flag and about being guided once or every time stay as they are.

This is a rename of a local variable only, so no behaviour changes and no callers are affected. The other small parameter and local renames in related files fit the same clean-up. A test would fix the three paths: MODE_DEFAULT on a non-ZTE device still shows the guide; a failed query on an already pre-authorised ZTE/nubia device goes straight to the installer; and other preCheck values guide ZTE/nubia devices every time.